RandomUtil has two ways to read a numbered setting: get and nextInt, where nextInt only forwards to get. The name nextInt suggests a random number, which misleads anyone reading the settings checks in chat, monster and player drawing. Setting reads should go through one clearly named accessor.

nextInt(option) in RandomUtil just returns get(option), and get returns the stored option value when the index is in range and 0 otherwise. So every caller of nextInt, such as the chat message limit in ChatManager (3 minus setting 10), is reading a setting, not rolling a number. The alias makes lines like 3 - RandomUtil.nextInt(10) look like randomness. I could keep the alias and mark it deprecated, but with a one-line forwarder that behaves identically, the clearer move is to delete it and point every call site at get. Behaviour cannot change because the body was get itself.

Removing the method means every caller must switch or the build breaks. That covers ChatManager, Monster, MenuScreen's outline checks, OtherPlayer's visibility and label checks, and probably other files I still need to sweep. WorldTest asserts both get(6) and nextInt(6) after load(). The nextInt assertion goes, and the get(6) == 3 check stays as the pin on the loaded value.